Two problems show up on the bulk SMS screen. First, when several texts go out in one tap, the result toast reflects only the last one. An earlier failure, such as a bad typed number followed by a good selected contact, is reported as "短信发送成功". The user should see "有短信发送失败" whenever any of the texts failed. Second, on the first load of phone contacts, the list and its selection flags are replaced from the background thread while the adapter may still be showing the old list. They should be swapped on the UI thread instead.

In the send click handler, sendSMS is called once for the typed number, if there is one, and once for each contact whose mIsImportArray flag is set. Each call overwrites mIsSucessSend. The toast checks only that field after the loop, so it reports the outcome of the most recent send. The comment already admits this. A failing typed number followed by a successful contact therefore yields a success toast. The simplest fix that leaves sendSMS alone is a local isFailed accumulator. I OR in !mIsSucessSend after every call, then show success only when the last send succeeded and nothing failed earlier. Changing sendSMS to return a boolean would be cleaner, but its other callers and the way it sets mIsSucessSend still need a look, so I'm keeping the field.

In the contact-loading AsyncTask, doInBackground assigns mContactList and mIsImportArray directly. The adapter probably holds or reads mContactList, so replacing it off the UI thread can leave the ListView's count out of step with the adapter's data. I'll make the task's result type List<ContactInfo>. The background work builds a local list, inserts it into mContactDB and closes the DB, then returns the list. onPostExecute then assigns mContactList and allocates mIsImportArray of the same size together, on the main thread, so the indices stay in step. The existing progress-dialog null check and whatever refresh follows stay as they are.

One edge case is when nothing is selected and no number is typed. No send runs, isFailed stays false, and the toast still depends on mIsSucessSend's prior value, which is the existing behaviour. The sibling mail activities are moving network work into AsyncTasks at the same time, but that is separate work.

Tests should pin two things down. With a failing typed number plus a selected valid contact, the SMS to the contact is still sent, yet the toast reads "有短信发送失败". With a paused background executor, after the background work runs but before the main looper idles, the ListView's count must still match its adapter's count. After idling, the sorted contacts should appear and be stored in the DB.